The OTP login presenter's `startOtpReader` takes its activity argument under an unclear type name, `k.b.a.i`. That makes the entry point hard to read and awkward to call. It should accept the ordinary `AppCompatActivity` that screens already hold, without changing how OTP reading behaves.

Today `startOtpReader` takes `activity: k.b.a.i`. It calls `release()` on any existing `otpReader` so only one reader is active at a time. It then builds a new `OtpReader` from that activity and a success callback. The type name says nothing about what is expected, so callers and reviewers have to chase it down. I'll declare the parameter as `AppCompatActivity` and add its import. That is the type callers almost certainly pass. It also probably satisfies whatever `OtpReader`'s constructor wants, since an `AppCompatActivity` is also a `LifecycleOwner`. I still need to check that constructor's parameter type and every call site so both line up with `AppCompatActivity`.

I'm not narrowing the parameter to `LifecycleOwner`, even though the file already imports it. `OtpReader` may need real activity features, which I should confirm rather than assume. A typealias would only hide the unclear name, not fix it. The same cleanup applies to `sheetState.d()` becoming `hide()` in the bottom-sheet lambda. A test should confirm that a second call to `startOtpReader` still releases the first reader before creating a new one.